Throughout the swipe-enabled pull-to-refresh list view, every use of the wrapped list field `j_2` is wrapped in an explicit cast to `SwipeMenuListView`. This happens when resetting, when refreshing, and when adding the header frame. The class is already parameterised on `SwipeMenuListView`, so these casts look like leftover noise. They clutter the scrolling logic, make the code harder to read, and probably raise redundant-cast warnings. The casts should go so the code reads cleanly against the field's real type. Behaviour and scrolling must not change at all.

The class extends `PullToRefreshAdapterViewBase<SwipeMenuListView>`, and `j_2` appears to be the refreshable view that base holds. In `onReset`, the `PULL_FROM_END` branch reads `getCount()` and `getLastVisiblePosition()` through `((SwipeMenuListView) j_2)`. The `PULL_FROM_START` branch does the same for `getFirstVisiblePosition()`. The later `setSelection(selectionToScrollToOnResetPos)` call is cast too. The header setup calls `addHeaderView(frame, null, false)` through a cast. `onRefreshing` casts for `getAdapter()`, for `getCount() - 1` in the `PULL_FROM_END` branch, and for the final `setSelection(selection)`.

None of these calls need anything specific to `SwipeMenuListView`; they are ordinary `ListView`/`AbsListView` methods. If `j_2` is declared with the generic type parameter, which the base class signature suggests, its static type is already `SwipeMenuListView` here and each cast is a no-op. The one thing I still need to confirm is `j_2`'s declared type in the base class. If it turns out to be a plain `View` or `AbsListView`, dropping the casts would either fail to compile or bind to a different overload. The compiler will tell me straight away either way.

I could also pull `j_2` into a local variable at the top of each method, or go through `getRefreshableView()` as other pull-to-refresh subclasses often do. Both add indirection without any real gain. Using the field directly, as the code already does everywhere else, keeps the change narrow and easy to review. I'm not renaming `j_2` either. The name is unclear, but renaming it reaches into the base class and other subclasses, which is a separate piece of work.

There should be no runtime difference. Casting an object to its own static type emits either no check or one that always passes, so the method calls resolve to the same targets. The arithmetic and comparisons stay the same. `getCount() - 1` stays as the end selection, and the `Math.abs(...) <= 1` proximity checks for `doScroll` are unchanged. The ordering of `setHeaderScroll`, `setSelection` and `smoothScrollTo(0)` also stays as it is. The null-or-empty adapter guard in `onRefreshing` still runs before anything else touches the list. I'll also scan the rest of the file for any other `(SwipeMenuListView) j_2` occurrence so the cleanup is complete. I'll check as well that nothing else uses a cast for a genuinely needed narrowing.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for this class go away. A quick manual or instrumentation pass is still worth doing. Pulling from the start and from the end with extras enabled should show the loading layout and then reset to the same list position as before. Refreshing with an empty adapter should still fall back to the base behaviour.